The add-widget tip page is still written against an older tips base with unclear names: setupContent, setDescription, p and setActionButton. Meanwhile TipsImageFragment now extends TipsBasicFragment. The page should fill in its image, title, description text and "add now" button through that base's own API, so that it compiles and renders like the other tip pages.

TipsImageFragment now extends TipsBasicFragment and uses standard lifecycle names. The abstract hook in TipsBasicFragment is initFragment(Context, View), and the base exposes container, titleView and imageView. TipsAddWidgetFragment still overrides setupContent. It also calls setDescription with p(...) and setActionButton, so it no longer matches the base. The fix is to rename the override to initFragment, call setContents with getString(...), and call setButton with the same StringRes.tips_add_now and ClickHandler(18, this).

I keep the rest of the body as it is. That covers the image setup, the removeAllViews-then-addView on container (so a second run still leaves one child), the titleView null guard and updateActionVisibility. I update the comment to name initFragment. The sibling pages TipsHowToWearFragment and TipsHealthyUseFragment get the same renames. The setContents and setButton signatures in the base still need a look, to confirm they take a String and an int plus listener. A test should check that the container ends up with exactly one child after initFragment runs twice, and that the description and button text come from the expected resources.